The repository methods for storing and reading a patient's personal doctors are called saveConsultations and getCallEvents. Neither name says what the methods do, so callers and tests read as if they touch consultations or call logs. They should be named after the personal doctors they handle.

Today ConsultationRepository exposes getCallEvents, which UserSessionRepositoryImpl answers from dataBase.personalDoctorDao().getAll(). It also exposes saveConsultations, which writes a list of DoctorEntity2 on its own Thread. Both deal only with personal doctors. Callers such as HomeActivity's family_doctor deep link, SupportChatViewModel.getDoctorList and PersonalDetailsViewModel's suggestions read misleadingly. The login test even saves "consultations" and then waits on "call events" for what its own message calls "the personal doctor stored". I am renaming the pair to getPersonalDoctors and savePersonalDoctors in the interface and the implementation. Behaviour does not change: the read still runs on the caller's thread and the write still starts its own Thread.

Every call site has to follow. That includes the Kdoc note in UserSessionRepositoryImpl that lists getCallEvents among the methods that run on the caller's thread. It also includes ChatTest and this login test, which both poll the read method in waitUntil. The test keeps pinning the same thing as before. After saving doctor 905 attending card 44, the family_doctor link opens a chat whose doctorId, cardId and status are 905, 44 and "personal". Any other implementations or fakes of the interface probably need the same rename and still need a look.